The names of the start screen's back-press and home-key handlers are misleading. The back action is called ActionHandler, though all it does is keep the screen open. The home-key callback is called CacheableReplacementCompanion, though it confirms the exit. Both should be renamed to match what they do, so readers stop misjudging how back and home behave on the detection screens. Behaviour must stay the same.

Right now StartActivity passes ActionHandler.SCREEN_EXIT to BaseActivity.setBackAction. In the countdown setup it gives its ReceiverHelper a CacheableReplacementCompanion(this, 2) as the callback for the home key, which the helper catches through ACTION_CLOSE_SYSTEM_DIALOGS. Neither name says anything about behaviour. The back constants do nothing when invoked. The runnable, by its own description, confirms the exit the way the OK button does. I'll add a class named for what the actions do, NoBackAction, which keeps the constants NONE, SCREEN_START, SCREEN_EXIT and pauseAction. I'll also rename the runnable to ConfirmExitRunnable. That way each call site keeps its constant name and only the type prefix changes. I prefer this to shuffling these actions into some shared handler.

The same rename has to reach AlertActivity, Start2Activity, PauseActivity and the ReceiverHelper callback field, including the comment in PauseActivity. Whether anything else still imports s.ActionHandler needs a check. A test should pin down that back on StartActivity still leaves the screen open. It should also check that a home press with the helper registered still runs the kind-2 confirm-exit path.